The `Sort` options expose their API path through a Java-style getter method rather than a Kotlin property. Callers such as the main screen's class fetching have to write `getApiPath()`. The API path should be a plain read-only property on each sort option, and existing callers need to keep compiling and behaving the same.

Right now `MainViewModel` asks `api.getClasses` for the popular list with a page size of 20 and for the registered list with 1000. It builds the path argument by calling `Sort.POPULARITY.getApiPath()` and `Sort.REGISTERED.getApiPath()`. That explicit getter probably exists because `Sort` declares a function instead of a constructor `val`. I want `Sort` to carry `apiPath` as a property, so the call sites read `Sort.POPULARITY.apiPath` and the value is fixed for each enum entry. I could leave a `getApiPath()` function in place, but a function with that name would clash on the JVM with the generated getter for a property of the same name. So the function has to go completely, not sit alongside the property.

That means every other caller of `getApiPath()` needs to be found and switched to the property, because any call left behind will stop compiling. Java callers, if there are any, keep working, since the generated getter has the same name. Nothing should change at runtime: the same path strings and page sizes should reach `getClasses`. A test should check that each `Sort` entry's `apiPath` equals its old value.